The HTTP helper class is harder to read than it needs to be. The bank-lookup base URL field is misspelled as "Back" instead of "Bank". Each service getter also routes its result through a shared, untyped instance field and an unchecked cast. I want this cleaned up so the class reads clearly and holds no needless shared state, with no change in behaviour.

Right now `getServer`, `getQueryBankCardServer` and `getImgServer` each build a Retrofit instance with `getBuilder(...)` and call `create(service)`. Each one stores the result in the `Object getHttps` field and then returns it cast to `(T)`. Nothing else in this class reads `getHttps`, so the field is only a leftover. Because `HttpUtils` keeps a static `instance`, that field is shared mutable state between calls. The cast is also needless, since `create(Class<T>)` already returns `T`. I'll return the created service directly and delete the field. That is simpler and clearer than keeping it for some imagined caching. Caching is a separate decision, and the field never acted as a cache anyway, because it was overwritten on every call. I also rename `queryBackTypeUrl` to `queryBankTypeUrl`, which fixes the misspelling. It's a private field, so only the constructor and `getQueryBankCardServer` need updating. The URL value does not change.

This goes with similar tidying in other files: inlining the `first` local in `RetrofitCache` and renaming `loadingHandler` to `loadingDialog` in `LoadingSubscriber`. No behaviour should change. A light test can check that each getter still returns a working proxy for a sample interface against its intended base URL.